On devices without Google Play services, the listing detail screen crashes because there is no map to configure. It should still show the listing, just without a map. The embedded map also ignores the screen's pause, resume and destroy, so it never follows the screen's lifecycle.

Today detailActivity takes the GoogleMap from map.getMap() and at once sets UI settings, turns on my-location, moves the camera and disables scroll gestures. Without Play services getMap() returns null, so the first of these calls throws and the whole detail screen fails, even though the price and description don't depend on the map. Only the marker step has a null guard. The MapView also gets onResume once during setup but is never paused or destroyed. I'll put every map call behind the null check rather than skip the screen, so the listing still loads. I'll also forward onResume, onPause and onDestroy to the MapView. mapFragment has the same unguarded calls and needs the same treatment.

The detail tests should check the map's state at each step: "paused" after pause, "resumed" after resume, and "destroyed" after leaving. With MapView.playServicesMissing set, opening "a2" should still show the price "8500LKS" and leave getMap() null. AppRunner resets that flag before every test.